Spawn eggs made with the `spawnEgg` entity helper are registered but never appear in the vanilla spawn-eggs creative tab, so every mod has to add them by hand. They should show up there automatically, in alphabetical order among the vanilla eggs.

Today `spawnEgg` builds the egg item through `LibPlatform.spawnEgg`, applies the caller's `builder` block and registers it. Nothing puts the item in a creative tab. `spawnEggPlacement` already exists and is meant to slot an egg by the first letter of its name against other items' registry paths, but nothing calls it. Its placement is `TabPlacement.AFTER`. For an alphabetical predicate this probably lands the egg one slot late, after the matching neighbour instead of ahead of it. So I'll switch it to `BEFORE` so the egg sits in front of the first egg that should follow it.

I'll attach the tab entry for `class_7706.field_40205` with `spawnEggPlacement(it.name)` inside the chain, just before `.also(builder)`. That way the caller's block still runs afterwards and can adjust or add tab entries. The placement isn't scattered across call sites.

There are edge cases. An empty name makes `name[0]` throw. A name whose first character is outside `ALPHABET` gets index -1, and it matches only other -1 ids.

Tests should check three things: the egg appears in the spawn-eggs tab, it sits between the right vanilla eggs, and a name starting with a non-letter still places somewhere sensible.